The heat map fragment misbehaves in a few ways. When a query comes back with no points, the old heat map stays on screen, so users see stale data. A response with a missing "data" field crashes the parse. A response that arrives after the fragment is destroyed still gets processed. Users with role "1" should see the login overlay when the tab is shown again, the same as role "0", but today they do not. Because the view is cached and reused, its bindings must survive onDestroyView. Otherwise the reused view refers to views that are no longer bound.

Right now the onResponse callback parses the JSON and checks for the two success codes. It then calls map.get("data").toString() with no null check, so a missing "data" key throws. If the list is null or empty it returns early, and the comment says outright that the previous overlays stay on the map. That is exactly the stale heat map users see. The callback also runs even when isDestroy is already set. The handler checks isDestroy, but the parsing and the background work still happen.

The heat map is built on a worker thread. That thread calls clearOverlay(markerList), which calls mBaiduMap.clear() and removes the heatmap, and then it assigns the shared heatmap field before it posts message 4097. So map calls happen off the main thread, and the field is written on one thread and read on another. I want the worker to only build a local HeatMap and pass it in msg.obj. The handler then clears the old overlay, takes the new heatmap into the field and adds it. That way every map mutation happens on the main thread, in one place, right before the new layer goes in. For the empty case I clear the overlay directly in onResponse, which probably runs on the main thread. I return early when isDestroy is set, and I treat a null "data" the same as "{}".

clearOverlay loops over the marker list and does nothing in the loop body, and it never empties the list, so markerList can only grow. I'll clear mklist after mBaiduMap.clear(). The empty loop can stay for now.

onCreateView caches the inflated view and binds ButterKnife only the first time. onDestroyView calls ButterKnife.unbind(this), which nulls the bound fields. When the fragment's view is recreated, the cached tree comes back without being bound again, so needLoginVS and the map view would be null. Dropping the unbind keeps the bindings alive for the whole life of the cached view, which fits the caching model. I'll update the comment in onCreateView to say the view stays bound. A cleaner fix would be to stop caching views, but that is a larger change.

In onHiddenChanged, the role check shows needLoginVS only for "0". The inline comment already says 0 or 1 means an external identity, so I'll include "1" and update the comment. The role string could be null, since getString might return null. That was true before this change too, and it still needs a look.

Tests should check several things. An empty data list removes the existing heat map. A null "data" does not throw. A response after destroy touches nothing. Role "1" makes the overlay visible when the fragment is shown again. The cached view keeps working bound fields across a destroy and recreate of the view. The heat map itself should be added only from the handler path.